The gesture lock grid sets its point backgrounds from raw integer resource IDs. These numbers are fragile: any rebuild that renumbers resources silently shows the wrong image or crashes. Point images should refer to their drawables by name so they stay correct across resource changes.

Right now GuestureLockView builds nine ImageViews in a loop and gives each one the background 2131231362. LockPoint uses 2131231360 in showError and switches between 2131231361 and 2131231362 in setSelected. The ID 2131231362 appears in both classes and belongs to the unselected state. That lets me map the literals: 2131231362 is icon_lock_point_unpressed, 2131231361 is icon_lock_point_pressed, and 2131231360 is icon_lock_point_error. Hard-coded values like these only hold while aapt happens to give the same numbers. Adding or removing any drawable can shift them.

The fix is to use the generated com.zalsatec.R class and reference R.drawable constants by name. I would not define local int constants, because those would still be fixed numbers. I need to check that those three drawables exist under those names. I also need to look for other raw 0x7f-range literals elsewhere. A test should confirm that a new grid shows the unpressed image, selection shows pressed, and showError shows error.